The LocationRequestTask constructor names its parameters paramLBSUtils, paramGroupVideoAppInterface and paramLBSObserver. These names only repeat the types and say nothing about each value's role, so the code is harder to read. The parameters should be named after the fields they fill. Behavior must stay exactly the same.

The constructor takes an LBSUtils, a GroupVideoAppInterface and an LBSUtils.LBSObserver and copies them into the final fields utils, mApp and mObserver. The parameter names are built from their type names with a "param" prefix, so a reader has to map each one to its field by hand. The same naming shows up in the sibling location and POI classes. Those are getting the same cleanup, so this class should match them.

I am naming the parameters utils, app and observer. Each assignment keeps the this. qualifier, so the shadowed names still resolve to the fields. I am not renaming the mApp or mObserver fields, because run() and possibly other code read them. Parameter names are not part of the signature, so callers need no change. This is a pure rename with no behavior change. A test only needs to confirm that the class still compiles and that run() sees the same three objects it was given.